When toggling a sleep timer's on/off switch fails (e.g., a network or device error), the UI is never told, so the switch stays in the flipped position even though the timer did not change. The view should return to the timer's actual state after a failed toggle.

Right now `TimeTaskPresenter` calls `timerManager.enableSleepTimer(deviceId, taskName, timerId, open, ...)`. The success callback checks `isAttachView()` and then calls `getView().onOpenStatusUpdated(timerId, open)`. `onFailure` is empty, so the view hears only about successful changes. The switch has probably already moved locally when the user tapped it. If the request fails, nothing corrects it, and the screen shows a state the device does not have.

The simplest fix reuses the existing `onOpenStatusUpdated` callback. In `onFailure` I call it with `!open`, which is the state the timer had before the request. That way there is no new view method to add to `ITimeTaskView` and no implementations to update. I keep the same `isAttachView()` guard as the success path, so a late failure after the view detaches does nothing. I'll also reword the success comment, since it's no longer true that only successes reach the view. I'm not passing `errorMsg` to the view here. A test should check that a failure with `open=true` reports `false` for the same `timerId`, and that nothing happens when the view is detached.